The bridge tests build CustomWebInterface by hand on a plain Activity. They never check that the feedback page really registers the bridge under the name pages use, "_dsbridge". The tests should work on the real bridge instance the feedback page attaches to its WebView. That way a wiring break shows up.

Right now setUp builds a bare Activity with Robolectric and calls new CustomWebInterface(activity) itself. The bridge is tested alone, so nothing checks how CommonWebViewActivity wires it. If the page stopped adding the interface, or used a name other than "_dsbridge", these tests would still pass. I want setUp to follow the real path. A host Activity calls FunctionEntrance.launchUserFeedBackActivity. I take the started Intent from shadowOf(app).getNextStartedActivity() and build CommonWebViewActivity from it. Then I pull the bridge out of the shadow WebView with getJavascriptInterface("_dsbridge") and cast it. activity now points at that page, so the tests use the page's own context.

This needs page.webView to be reachable from the test. Other code probably has to make that field visible to the test. If the launch sends no Intent, or the cast fails, setUp throws, and I accept that. The tests should pin down that the bridge exists under "_dsbridge" and that its calls act on the real page.